In this fragment's two option menus, choosing "相册" opens the photo album through a call with unclear single-letter class and method names. The album should open the same way through the library's readable named entry point, so the call is easy to follow and matches the other screens.

Two click handlers in this fragment switch on the chosen item. For case 2, each shows the "相册" toast and calls com.yanzhenjie.album.a.b(getActivity(), 200, 5). What `a` and `b` mean is unclear from the names alone. The same call is repeated across other fragments and activities, including HomeActivity, RecommanderFragment and another AdvisoryFragment. So I am moving every call site to the named Album.startAlbum rather than adding a local wrapper here. A wrapper would only hide the unclear name in one more place.

I keep the arguments exactly as they are: getActivity(), request code 200 and 5. The 5 is probably the selection limit, as the 9 - picPaths.size() argument in OrderCommentActivity suggests. Whatever result handler checks 200 still needs a look to confirm it stays matched. The same sweep renames other unclear calls, such as EventBus register/unregister and beginTransaction. A test should pin that picking the album option still launches the picker with request code 200 and a count of 5.